The bottom-navigation binding decides which destinations leave the checked menu item alone by testing against an unclear type, `l1.c_2`. The hierarchy helper also uses an awkward static-style call. Make both use the proper Navigation API, so floating destinations such as dialogs and bottom sheets keep the current selection and the code stays readable.

In `NavigationUI.bindNavigation`, the destination-changed listener returns early when the destination is an `l1.c_2`, so the menu's checked item stays as it is. It is unclear what that type stands for. The comment above it says destinations of this kind should not change the checked item. That intent fits Navigation's `FloatingWindow` marker, which dialog and bottom-sheet destinations carry, so I check against `FloatingWindow` and import it from androidx.navigation.

The hierarchy helper `hasDestinationId` calls `NavDestination.hierarchy(this)`. I switch it to the `hierarchy` extension property, which is already imported through `NavDestination.Companion.hierarchy`. The matching logic stays the same: an id matches this destination or any parent graph.

I should look for any other references to `l1.c_2` in the project. A test should navigate to a dialog destination and assert the checked bottom-nav item does not change. A second case should navigate to a nested-graph destination and assert the item for the parent graph becomes checked.